There is no way to fetch the materials attached to one media ad position while leaving out deleted ones (status 2). Services need that list per position. Also, the material query DTO now lives in the facade model package, and the mapper must follow it.

The extension mapper for ad position materials supports CTR upkeep through updateHistoryCtr and other queries, some of which take AdPositionMaterialDto. That DTO now lives in com.zennerix.adapi.facade.model as the shared query parameter with pageNum, pageSize, ctrCalcTime and mediaAdPositionId. The old import from model.dto has to change to the facade package. The base AdPositionMaterialDoMapper only has insertSelective, selectByPrimaryKey and updateByPrimaryKey. It has no example-style query, so nothing there can filter by position and status.

I will add a custom method to the Ext interface. It takes the position id as @Param("adId") and returns a List of AdPositionMaterialDo, which needs that model import. The XML mapper still needs a matching statement in the Ext namespace. It should match media_ad_position_id and exclude status 2, and I need to decide whether rows with a null status stay in. A test should seed rows with status 0, 1 and 2 for one position, plus rows for another position. It should check that only that position's status 0 and 1 rows come back, and that a position with nothing returns an empty list, not null.